HistoryTest opens a HistoryDatabase connection for every test and never closes it. Each test should release the database when it finishes, so that open connections do not build up across tests or carry state into other Robolectric tests that use the same database, such as the overlay test.

Right now setUp builds the HistoryDatabase inline and hands only its connection() to HistoryDao, so nothing keeps a reference to the database object. Once the test finishes, nothing closes it. Under Robolectric every test gets a fresh application, but the SQLite handle probably stays open until it is garbage collected. That can leak between tests. It matters more now that another test, the overlay test, writes rows through its own HistoryDatabase, closes it, and then starts MainActivity, which will probably open the database again.

My fix is to keep the database in a field, build the store from that field's connection, and close it in an @After tearDown. I could close the connection itself, but closing the database object goes through the helper that owns it. I need to check that HistoryDatabase.close() really exists and is safe to call once per test. The existing tests should pass exactly as before. The only behaviour that changes is the cleanup at the end of each test.